The wall tests repeat the same two steps, draining the scan executor and then idling the main looper, both in the start-up helper and after tapping the refresh menu item. Test code should do this in one place, so any change to how scans are settled happens once.

Today startWall builds the AppWall activity with focus and then calls executor.runAll() and idles the main Looper before returning the wall. The test that installs a Mail app and clicks menu item 2 repeats the same two calls by hand before checking that the database count and the grid adapter count are both 4. The duplication is small, but the pair has to stay in order: first the queued scans run, then whatever they posted to the main thread runs. A copy that drifts, for example one that forgets the idle, would make the counts flaky.

I'll pull the pair into a private run() helper. startWall calls it and still returns the wall, and the menu-click test calls it in place of the inline calls, so behaviour stays the same. WidgetTest has the same pattern around ConfigActivity and its update button, and it gets the same helper. No new assertions are needed. The existing count checks already pin this down.